The store detail page lets a user tap a store's address to open that store on a map, and the map page has a navigate button that hands the store's location to an external map app. None of this is covered by the Robolectric suite, so a regression in either step would go unnoticed: the address tap could stop opening the map, or the navigate button could send the wrong place. I want a test that pins down both steps, including the exact location handed to the map app, without depending on Play services maps rendering.

The existing detail test opens a store through CoroutineUtils.createO2oShopDetailRequest with a store from StoreFindTest.store, waits for the store name to appear in the decor view, and checks the address text in ResourceIds.o2o_store_detail_addr. Nothing after that is exercised: the click on the address, the activity it starts, the StoreMapFragment it hosts, or the intent that the fragment's navigate action fires. I can reuse the same setup, then click the address view and open whatever shadowOf(detail).getNextStartedActivity() returns.

The map itself cannot be drawn here because Play services maps do not run under Robolectric, so I will not try to find the navigate button through the view hierarchy. Instead I find the StoreMapFragment among the hosting FragmentActivity's support fragments and call its navigateClickListener directly with a null view. That relies on the listener being reachable from the test package and not touching the view argument; I still need to check how the fragment declares it and whether other code needs adjusting so the fragment holds the store's data even when the map never becomes ready. Casting the opened activity to FragmentActivity also assumes the map page is hosted in one, which the lookup makes explicit.

The assertion should pin the whole location string, not just the scheme: a geo URI built from the store's latitude and longitude as the stub data gives them, followed by a q parameter carrying the address run through Uri.encode. Encoding matters because addresses can contain spaces and non-ASCII characters, and comparing against getDataString catches both a wrong coordinate order and an unencoded query. If the fragment lookup fails I want a clear "the store map did not open" message rather than a null pointer.